SupportActivity opens asset image streams to build drawables, both for the row of images it adds in a loop and for the state image (feed_me.png or well.png). It never closes those streams, so every load leaks a file handle. The streams should be released once each drawable has been decoded, and the screen should show the same images as before.

Right now every Drawable.createFromStream call receives getAssets().open(...) inline. The stream reference is dropped straight away and nothing closes it. That happens once per image in the loop guarded by l <= 24, and once for imageViewState, where foodAvailable < 1 chooses feed_me.png and anything else chooses well.png. I'll hold each stream in a local variable and close it right after decoding. createFromStream reads the data fully, so the drawable does not need the stream afterward. For the state image, I'll have the branch pick only the stream and do the decode and close once after the if/else, which avoids writing that code twice.

I'm not using try-with-resources or finally here. The surrounding code already treats an IOException as the signal to stop loading, and the comment says a missing asset ends loading, state image included. That flow stays the same. On that error path the stream is probably never opened, so nothing leaks. I need to import InputStream. A test should check that a missing asset still stops loading, and that feed_me.png shows for counts of 0 or less while well.png shows otherwise.